Several files import library classes under made-up aliases, such as Gson as GsonHelper, ARouter as ArouterHelper and ImmersionBar as StatusBarStyler. That hides which library is in use and makes searching for usages harder. Each class should be referred to by its real name throughout, with no change in behaviour.

In CityListCallback, onSuccess serializes t.data with GsonHelper().toJson and caches the string in MMKV under MMKV_CITY_LIST_NEW. GsonHelper is only an import alias for com.google.gson.Gson, so a reader has to check the import to know it is plain Gson. The same alias pattern shows up in HotCityListCallback, GuestListItemClickListener, AppUtils2, ActivityUtils, HouseListFragment and SearchActivity. Some of those files also alias ARouter, okhttp3 RequestBody or ImmersionBar. SearchActivity even imports ImmersionBar twice, once aliased and once under its real name.

The fix is to import each class under its real name and update the call sites. I'm not adding a shared Gson instance or a wrapper, because that would change more than the naming and go beyond this cleanup. Nothing changes at runtime: the cache key, the JSON payloads and the ARouter routes all stay the same. The one thing to check is that no file already has a different symbol named Gson, ARouter, RequestBody or ImmersionBar that would clash once the alias is gone. A compile of the module covers that. Existing caching behaviour, meaning the same stored JSON under the same key, is what any test should confirm.